The SDK's error codes (60000, 60001, 60006, 60007, 60041 and others) are written as bare numbers wherever an XMError is built or a connection callback reports a failure, both in the engine and in the connection layer. No single place lists them or says what each means, so a new code or a typo in an existing one is easy to miss. The codes should be defined once under readable names, and every current error path should use those names. The numbers clients already receive must stay exactly as they are, so existing apps keep working.

Right now every failure path in XMEngineImpl builds its XMError from a literal integer and a string from ErrorMessages. Some examples: initEngine reports 60001 when the channel key is empty. loginIM and loginVoip report 60000 when XMService is not running and 60006 for missing params or credentials. loginVoip reports 60041 when VoIP is not enabled. The logout paths report 60007 or 60043. requestAgent reports 60025 for an empty agentId. startCall, startVideo, acceptCall and handupCall use 60041, 60007 and 60006. ConnectionManager does the same with 60003, 60004, 60007 and 60009. The messages already live in one place and the codes do not. Even the comments repeat the raw numbers, such as "error 60001 is reported" and "Error 60043 is reported".

The fix is to give each code a name in ErrorCode, in the config package next to ErrorMessages, and have both files import it. In this file, 60001 becomes XMChannelKey_Miss, 60000 becomes XMService_Uninited, 60006 becomes XMParamsMiss, 60007 becomes XMUnLogin, 60041 becomes XMVoip_NotEnabled, 60043 becomes XMVoip_UnLogin and 60025 becomes XMAgentGroupNotFound. In ConnectionManager, 60003 becomes XMSystem_Error, 60004 becomes XMConnectClosed and 60009 becomes XMLogin_AlreadyLogined. The two comments should name the constant instead of the number so they stay true if a value moves.

The code also invites another approach: pairing code and message in one object, or moving the codes into ErrorMessages. I prefer plain named integer constants. XMError's constructor and ConnectionCallback.onError both take an int today, so the call sites only swap a literal for a name, and no signature changes ripple outward. Messages are also not one-to-one with codes. XMParamsMiss goes with paramsMissing, authCredentialsMissing and voipCredentialsMissing. XMUnLogin is paired with prefixed messages such as "requestAgent failed: " and "sendMessage failed: ". Binding a message to a code would break that flexibility.

The main risk is changing a value that clients see. This is meant to be a pure rename, so each call site keeps the number it has today, even where the choice looks debatable. startCall and startVideo report the general not-logged-in code when VoIP is not registered, while logoutVoip uses the VoIP-specific one. Reclassifying that would be a behaviour change and is a separate question. I still need to check that every constant in ErrorCode equals the literal it replaces, and that the constants are compile-time ints so nothing changes at runtime. The listener null checks and control flow stay as they are. Only the first argument of each XMError or onError changes.

Beyond these two files, I should search the project for other bare 600xx literals, for example in XMService, the SIP engine wrapper or the sample app, and switch them over. Otherwise half the codebase ends up named and half still hard-coded. Any published error-code documentation should point at the same names.

A test should pin down the actual integers, not just the constant names. Calling loginIM before the service runs should still yield 60000. initEngine without channelkey should yield 60001. loginIM with a null Intent should yield 60006. requestAgent before login should yield 60007, and with an empty agentId 60025. startCall with VoIP disabled should yield 60041. logoutVoip without registration should yield 60043. A small table test asserting each ErrorCode field against its expected number would catch any accidental renumbering later.